In ShakingWall, the calls that trigger the wall-hit effect pass bare numbers (1 to 4) to say which diagonal direction the ball came from. Nobody can tell from the call which number means which corner, so bugs are easy to make. The calls should state the direction by name, with the same visual behaviour as today.

When a ball hits the wall, ShakingWall looks at the signs of the velocity `v` and calls `wallHit.setActive(b.getX(), b.getY(), n)`. It passes 1 when both x and y are positive, 3 when x is positive and y is not, 2 when x is not positive and y is positive, and 4 otherwise. These numbers only mean something inside WallHit, so a reader here has no way to check that they match the intended corners. I plan to give WallHit named constants, UP_LEFT, UP_RIGHT, DOWN_LEFT and DOWN_RIGHT, and use them at these four call sites. Switching to an enum would ripple through `setActive` and whatever switch it uses internally, which is more than this cleanup needs.

The key point is that each constant must equal the literal it replaces: UP_LEFT=1, UP_RIGHT=2, DOWN_LEFT=3, DOWN_RIGHT=4. Otherwise the wrong animation plays. The `wallHit != null` guards and the sound message stay as they are. Other callers of `setActive` probably use the same numbers, so I still need to look for them. A test should pin each constant to its old value and check that each velocity quadrant still selects the same direction.